In the chat detail info screen, the loading dialog stays up when a network request fails: the error is reported, but the spinner never goes away. The dialog can also outlive the activity when the screen is closed mid-request. A failed request should clear the loading state, and leaving the screen should never leave a dialog behind.

In the error callback of this request, the code builds an MPHttpExceptionHandler with a DefaultShowErrorPolicy bound to ChatDetailInfoActivity and calls dealException. That shows the error, but nothing hides the progress dialog, which the success path probably dismisses. The user ends up staring at a spinner over an error message. The callback may not run on the main thread, so I'll post dismissDialog() through runOnUiThread rather than call it directly. I'll call it after the error handler so the error still surfaces.

onDestroy already cancels roomInfoRequest, roomMemberRequest and batchUserInfoRequest before super.onDestroy(). A dialog still showing at that point can leak the window, so I'll call dismissDialog() there too, before super. I still need to check that dismissDialog() is a no-op when nothing is showing, because it may now run twice or with no dialog open. A test should fail a request and assert that the dialog is gone, and should destroy the activity mid-load without a leaked-window error.